The adapter methods `a`, `b` and `toJson` declare their customScalarAdapters parameter with the unclear short name `Fb.o_2`. Callers cannot see that this is Apollo's CustomScalarAdapters, which makes the adapters hard to read and to call against the real Apollo API. Every adapter should take Apollo's CustomScalarAdapters type, named as such.

Right now `SearchResultItemAdapter` types the customScalarAdapters parameter of `a`, `b` and `toJson` as `Fb.o_2`. The bodies only pass that value along. `a` hands it to `toJson`, and `toJson` passes it into `Fb.d_2.a.a` when it writes `__typename`. `b` presumably passes it along in the same way. So the parameter type is the only thing that needs to change here, and I write it as the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters`. I could add an import instead, but qualifying it inline keeps each edit local to the signatures and avoids a possible clash with the short names the file already uses. The `Fb.d_2.a.a` calls still receive this value, so they have to accept CustomScalarAdapters. That, and whether `Fb.b_2` still matches the new `a` and `b` signatures, needs a look.

The same signature change has to go into every adapter that implements `Fb.b_2`. That covers `SearchResultAdapter`, `QuestionAdapter`, `PrizeAdapter`, `BannerAdapter`, `CategoryPageFragmentAdapter` and the two input adapters, along with any others. The reading and writing logic does not change, including the rewind in `b` and the flat fragment layout. A compile of the whole module is the real check. A round-trip test should also confirm that `toJson` followed by `b` gives back an equal SearchResultItem.